The engine's shared state and helpers have names that give no clue what they hold. The static holder calls screen height `CLihuiControl`, screen width `HotPath`, game width `OrgPlayerActivity` and the app context `ADetailGindex`. A second runtime class is also called `OrgPlayerActivity`, the same as the player activity, and keeps key-press flags as `DEvent` and `LDownTaskList`. This makes the activity's startup, orientation and key handling hard to read and easy to break. The engine classes and members should have descriptive names, and the activity should use them. Behaviour must not change.

In `onCreate` the activity stores itself in `DTitle.ADetailGindex`. It writes the display's height into `DTitle.CLihuiControl` and its width into `DTitle.HotPath`. It forces portrait when `DTitle.OrgPlayerActivity <= DTitle.DHeader`, which compares game width to game height. It then builds the exit dialog and a `DrawBitmap` view for `BootScene`. The view's constructor shows what these fields really are. It assigns the game width and height to those two fields and the first scene class to `DTitle.XES`. It then derives a scale, an inverse scale and the X and Y margins from them. Nothing in the field names says any of this.

The key flags are worse. `meltera.rt.OrgPlayerActivity.DEvent` is the back-press flag and `LDownTaskList` is the menu flag. That runtime class shares its simple name with this activity, so every access has to be fully qualified. `BootScene` likewise casts to the fully qualified `main.test.opalyer.OrgPlayerActivity`. The same unclear names recur elsewhere with different meanings. `LDownTaskList` is also the render thread class in `meltera.activity.run`, and `DHeader` is both a field and a class. Readers end up tracing every use to learn what a name means.

My plan is a rename only, carried through the engine and every caller:
- `DTitle` becomes `EngineGlobals`, with fields `context`, `screenWidth`, `screenHeight`, `gameWidth`, `gameHeight`, `firstSceneClass`, `scale`, `inverseScale`, `marginX` and `marginY`.
- The runtime `OrgPlayerActivity` becomes `InputState`, with `backPressed` and `menuPressed`.
- `DrawBitmap` becomes `GameView`, and the thread becomes `RenderThread`.
- `DSystem`, called from the pause-save thread, becomes `EngineUtil.writeCounters`. I am naming it from its use, and it probably writes counter data beside the save.
- The scene base becomes `Scene`, with lifecycle methods `init`, `update` and `dispose`.

I could have added comments or accessor wrappers over the old fields instead. That would leave two names for one thing and keep the class-name clash with the activity, so a straight rename is cleaner.

Semantics must survive exactly. In `onKeyDown`:
- Back sets `backPressed`, clears `menuPressed`, and returns true, so the system does not finish the activity.
- Home clears both flags and returns true.
- Menu sets `menuPressed`. Any other key clears it.
- The fall-through path clears `backPressed` and returns false.

`onKeyUp` clears `menuPressed` immediately. It clears `backPressed` only through the handler message posted with a 50 ms delay, so a back press stays visible to the game for that long after release. The portrait check must keep `<=`, so a square game is still forced to portrait.

The rename reaches well beyond this file. `GameView`, `RenderThread`, `BootScene` and every scene subclass overriding the old lifecycle names must move together. With `@Override` on them, a missed rename should fail to compile instead of silently never running. Old names also survive in comments and are easy to miss or mangle. I will proofread them afterwards, especially the orientation comment, the `onKeyUp` javadoc and the `onResume` remark about `homeSavePending`.

A test should pin down the parts that must not move:
- After a back key-down, `backPressed` is true and `onKeyDown` returns true. After key-up it stays true until the delayed message runs.
- Menu sets `menuPressed`, and key-up clears it at once.
- A square game size still requests portrait.
- The scale and margin values `GameView` computes are identical for a few screen and game sizes, including a game too wide to fit by height, where the X margin falls back to zero.